The courier delivery screen state types its list fields (saved addresses, delivery windows, windows for saved addresses, and tabs) with an unclear PropertyList type and builds its defaults through EmptyCollections and ArrayListUtils helpers. The default tab list takes a roundabout array-to-list construction to produce two tabs. These lists should use the standard Kotlin immutable collections instead, so that the state reads clearly, Compose can treat the lists as stable, and the state matches the other checkout screens being moved to the same collections.

CheckoutCourierScreenState declares savedAddresses, deliveryWindows and deliveryWindowsForSaved as PropertyList, with EmptyCollections.EMPTY as the default for each. The tabs default starts from that same empty value and calls addAll on it, passing ArrayListUtils.listOf over an array that holds CourierTab.Saved() and CourierTab.New(). What these types and helpers are is unclear. Every field that reads them has to pass through that unclear API. The state also differs from the payment, passport, recipient and gift card states, which are moving to kotlinx.collections.immutable.

I am retyping these four fields as ImmutableList and using persistentListOf() for the empty defaults. The tabs default becomes persistentListOf(CourierTab.Saved(), CourierTab.New()). The order stays Saved then New, so initialTab = 0 still points at the Saved tab. I pick ImmutableList over a plain List because Compose can mark a data class with these fields as stable. With a plain List it cannot, and recomposition would not skip as well. The three rq, sq and an imports go away.

Callers have to change too. DateTimeWindowsBlock in the courier components now takes deliveryWindows as ImmutableList. Any code that fills these fields, probably in a view model or a mapper, needs to produce an ImmutableList, for example through toImmutableList(). I will check every place that copies this state. A test should confirm that the default tabs are exactly Saved followed by New, and that the three model lists start out empty.